Turning the face-down switch off in the app settings screen saves the preference, but the screen keeps listening to the accelerometer until it is stopped. Once switched off, the screen should stop listening right away, and listen only while the feature is on and the screen is shown.

When the face-down switch goes on, the handler writes "faceDown" true and registers sensorListener for the accelerometer. When it goes off, it only writes false. Nothing unregisters the listener, so face-down detection keeps firing even though the user disabled it. The on path also leaves the faceDownEnabled field as it was, so whatever reads that field probably holds a stale value. I'll set faceDownEnabled to true on the on path. On the off path I'll unregister only if it was true, then clear it. That avoids an unregister call when nothing was ever registered. I still need to check that the stop and resume handling reads the same field, so a stop/restart after switching off doesn't register again.

While here, the one-shot Timer in the foreground check is never cancelled, so its thread outlives the task. Making localTimer final lets the task cancel it at the end of run(). A test should check the listener count with a shadow accelerometer. It should be one after switching on, none after stop, one after resume, and none after switching off, including across a later stop and resume.